When I leave the library for another tab and come back, the library fragment gets a new view and fetches my books again. The "view all" screen then lists each book more than once. Every book should appear exactly once, however many times the library is shown.

Right now setAdapterData in MyLibraryFragment adds the fetched products to pList on every call and never empties it first. The existing comment says only the offline path in checkNetworkState clears pList. The fragment instance survives a back-stack pop, so a second view runs the fetch again and the same books are appended a second time. The adapter is refreshed through setItemList, so the shelf itself probably looks correct. pList, which the "view all" screen probably reads, keeps the duplicates. The fix is to clear pList at the top of setAdapterData, before either branch, so that each fetch replaces the list rather than appending to it.

Clearing in onCreateView or onDestroyView would also work, but putting it where the data arrives covers any path that fetches again. The offline clear can stay as it is. The comment in the method should now describe the list as replaced. A test should open the library, switch to Discover, pop the back stack, and check that AllMyBooks lists exactly the books loaded on the shelf.